The streaming activities still carry several readability problems. Location priority, toast duration and activity result codes are written as bare numbers, with comments that explain what 100 or -1 means. Some anonymous listeners are typed oddly, such as an ImageView.OnClickListener on a back button. @Override annotations carry stray comments naming the interface. A few local variables are assigned and never used, and in Streaming_Activity_FolderVideos a freshly created list is cleared right away. I want this cleaned up across the streaming activities with no change in behaviour, so the code reads plainly and later edits are less error-prone.

Right now the FolderVideos activity builds its LocationRequest with setPriority(100), and a comment says the value is passed as-is. onActivityResult compares resultCode against -1, with a comment saying that means RESULT_OK. The cast fallback shows its toast with a duration of 0. Each of these is correct, but only a comment or the reader's memory explains it. The named constants LocationRequest.PRIORITY_HIGH_ACCURACY, RESULT_OK and Toast.LENGTH_SHORT carry the same values and explain themselves, so the comments about the numbers can go.

The back button's listener is declared as new ImageView.OnClickListener. That resolves to View.OnClickListener through inheritance, so it works, but it reads as if ImageView had its own listener type. I'll write View.OnClickListener so it matches the ivCast listener beside it. Several @Override annotations have trailing comments naming the interface or superclass, such as the LoaderManager.LoaderCallbacks methods and getItemViewType. The annotation already says what it needs to, so those comments are noise.

There is also dead code. In onLoadFinished, this.rows is assigned a new ArrayList and cleared on the next line; clearing an empty list does nothing, so the clear goes. In the adapter's view holder a TextView is looked up from R.id.ad_call_to_action and never stored or used. I'll drop that lookup. The other holder fields keep their findViewById calls, so the holder still binds its views the same way. Removing the unused lookup only skips one findViewById on that view.

I could add a shared helper in the base activity to build the location settings request, since every streaming activity repeats the same code. That would change structure in many places and is a larger decision, so I'm keeping this pass to naming and cleanup that leaves the class shapes as they are. The same literal-to-constant swap goes into the ConnectToTV, VideoPlayer, Audio, AudioPlayer, GalleryItems and VideoPlay activities. Where a nearby comment existed only to explain the number, I'll cut it down to whatever it still says about how the request is used. In ConnectToTV the toast duration gets the same fix, and the misspelled region label "Methode" becomes "Methods".

While touching these files I'll also remove unused locals I come across. In VideoPlayer that is the toolbar title lookup. In FullView it is the delete icon and text lookups, the isFromStatus extra read, and a currentPath computed in instantiateItem. FullView also has a comment claiming the settings builder takes two flags and a null, which doesn't match the builder call under it, so that comment goes. GalleryItems has a similar stale comment about boolean arguments above its builder call, which also goes. Other files not covered here probably have the same patterns and still need a look.

There are few edge cases because the values don't change. PRIORITY_HIGH_ACCURACY is 100, RESULT_OK is -1 and LENGTH_SHORT is 0, so the compiled comparisons and calls stay the same. The dropped findViewById calls and extra reads have no side effects anyone relies on; I should still confirm nothing reaches those views or the isFromStatus extra some other way. The comments about the static bundle and the static list being rebuilt on every load are about behaviour, so they stay.

For tests, a pure cleanup like this is pinned down by checking that behaviour is unchanged. The cast button should still start the location settings check with high-accuracy priority. A RESULT_OK result for request code 1020 should still restart loader 11. Where the code falls back to the cast settings screen and that fails, the short toast should still appear. The folder list should still fill rows in the same order with ad slots as before.